In the share helper of AppLinkHelper, the local intent for the secondary "SEND_MSG" share is named send_msg. That snake_case name stands out against the camelCase used everywhere else in the class and across the codebase. A related comment refers to the intent by that same name. The local should be renamed to a clear camelCase name that says what it is, and the comment updated to match. This is part of a wider naming tidy-up. Sharing behaviour must stay exactly the same.

Today the method builds the email share intent and then a second intent with the action "android.intent.action.SEND_MSG", held in a local called send_msg. That intent gets the subject, the text with the base URL appended, the same text again under "sms_body", the image URI as EXTRA_STREAM, and the type "image/jpeg". It is then passed to queryIntentActivities with MATCH_DEFAULT_ONLY. If any activity matches, a chooser is built around the email intent, and send_msg is put into EXTRA_INITIAL_INTENTS so it shows as an extra chooser entry. The only problem is the name. It breaks Java convention and reads oddly next to email, chooser and packageManager.

I'll call it sendMessage. It describes the intent, follows camelCase, and matches the renames happening elsewhere in this cleanup, such as launchCountMax and oldBanners/newBanners. The rename is purely local, so every use of the variable in the method has to change: the putExtra and setType calls, the query, and the initial-intents array. The comment about EXTRA_INITIAL_INTENTS also names the variable, so I'll update it too, or it would point at a name that no longer exists.

Nothing else changes. The action string, the extras, the MIME type and the branch on activities.size() > 0 all stay as they are. The raw List type and the else branch are left alone as well, because this is a naming pass, not a refactor. The result is the same bytecode apart from local variable names, so a new test isn't needed. The existing share behaviour should just keep working, and a compile check covers it.